On the order settlement screen, the online-payment button does not yet cover orders paid through Alipay (orders with platform "2"). The cashier needs to pay such an order by Alipay, after confirming a prompt that states the total. If Alipay does not complete, the order must stay open and unpaid.

Orders from platform "2" need to be settled through Alipay from the online-payment button. The confirmation prompt should read "确认支付宝线上支付12.00元？" and also mention the 1 元 environmental-guard order fee paid from the wallet. The payment record the server receives has to carry amount 12.00 and orderId 20003. So the screen probably has to branch on the order's platform when building the prompt and the payment request, and then hand off to Alipay. That platform branching, the Alipay hand-off and the server handling live in other files, and I still need to check them.

The edge case I want the test to fix down is the path where Alipay does not finish. In the test environment there is no Alipay app and no cashier, so the result comes back cancelled. The test should wait for the "支付取消！" toast, then check three things: the payment is still "unpaid", the order status stays "3", and the settlement screen does not finish. That keeps the cashier on the screen to retry.